On the pet edit screen, removing a pet's photo or cropping a new one deletes the saved pet's photo file at once. If the user then leaves without saving, the stored pet still points at a file that no longer exists and shows no photo. The pet's existing photo should survive until the edit is actually saved. Temporary photos cropped during the session can still be discarded right away. Applying a crop should also close the crop window immediately, so that a quick second tap or a cancel cannot act on the same image again.

Right now `removePhoto` calls `PhotoStore.delete` on whatever hash is in the state. `applyCrop` deletes the previous hash once the new square is saved. Neither knows whether that hash belongs to the pet as it sits in the repository or to a crop made in this session. So removing the photo, or replacing it, and then backing out destroys a file the stored pet still refers to. There is also an ordering issue in `applyCrop`. `_cropSource` is only cleared at the end of the coroutine, so while `saveSquare` runs the crop window stays open. A second apply would read the same bitmap again, and `cancelCrop` probably recycles it while it is still being read. That needs a look.

I'll remember the hash loaded in `init` as the stored photo. Any deletion that would touch it gets deferred to `save()`. There, after the pet is written and `lastPetId` is set, I delete the stored photo only if the saved state no longer uses it. Both the crop path and `removePhoto` skip deleting a hash equal to the stored one. Files created and then replaced within the session still go immediately, as before. I prefer this to holding back every deletion until save, because intermediate crops have no owner and keeping them around buys nothing. For a new pet the stored photo is null, so behaviour there stays as it is. `PhotoStore.delete` already takes a nullable hash, since `removePhoto` passes one, so calling it with null in `save()` should be fine.

For the crop, I take the bitmap and clear `_cropSource` before launching. The coroutine then owns `src` alone and still recycles it after `saveSquare`, even on failure. The existing `old != newHash` guard stays, so a crop that reproduces the stored hash does nothing harmful. Files cropped and then abandoned by leaving without saving are still left on disk. That is outside this task.

Tests should check several things. Editing a pet with a photo, removing it and not saving leaves the file in place. Saving after removal deletes it. Two successive crops delete the first crop's file but not the stored photo, until save. Two rapid `applyCrop` calls produce one save and one recycle.